The download manager, the trade page and the gifts page each build the same orange tab bar by hand, repeating the same navigator setup. That copied setup can drift apart, for example in adjust mode or in which tab starts selected. The download page should get its single-tab bar from the same shared place as the other pages, so all three look and behave alike.

Today DownloadFragment's onInitView creates its own CommonNavigator from requireContext(), turns on adjust mode, and gives it the adapter from MainTradeFragment.getTabAdapter with one title (download_view_title) and an empty tab listener. It then attaches the navigator to binding.tabIndicator and calls onPageSelected(0). MineGiftsFragment and MainTradeFragment repeat these steps, so only the adapter is shared. I am moving the navigator creation and attachment into MainTradeFragment next to the adapter, under setTabs(MagicIndicator, tabs, onTab). It takes its context from the indicator, so callers only pass the bar, the titles and the listener. Returning a ready navigator would still leave each caller to attach it. Once this page moves over, the CommonNavigator import here is no longer needed.

The one open point is the explicit onPageSelected(0). setTabs does not call it, and MainTradeFragment also stops calling it at startup. I expect a freshly attached navigator to start on the first tab, but that needs checking. A test should confirm that the download page's single tab shows as selected, with its indicator line, when the page opens, and that tapping it does nothing. The DownloadWaitFragment child must still open with the gameId argument.